Image decoding leaks input streams. The stream opened just to read EXIF orientation in decodeSampledBitmap is never closed, and decodeScaledBitmap leaves its stream open when it falls back to decoding from the URI. Repeated decodes hold file descriptors and resources open, so every opened stream should be closed.

In decodeSampledBitmap, the orientation is read from its own stream. That stream comes from contentResolver.openInputStream and goes straight into the ExifInterface constructor, and nothing keeps a reference to close it afterwards. I want to wrap it in use so it closes as soon as ExifInterface has parsed it. The early return on a null stream has to stay. Elvis-ing to return null before calling use does that. The second stream, opened for the pixel decode, is separate, and its handling probably needs a look too.

In decodeScaledBitmap, when there is no thumbnail or it fails to decode, the code falls through to decodeBitmapFromUri, which probably opens its own streams. The existing inputStream stays open. I'll close it just before that fallback call. exifReader is still used afterwards for rotateBitmapByExif, so I should check that it no longer reads from inputStream by that point. A test should repeatedly decode through both paths and confirm the streams get closed.